The estimated-revenue screen's view model no longer builds now that the base library's network layer has been reorganised: the observer it subscribes with and the exception message it toasts have moved. It should compile against the current base library and still show a readable error toast when loading fails.

Today EstimatedRevenueVM imports HttpRxObserver from the retrofit observer package and toasts e.displayMessage in onError, then completes refresh and load-more. The base library now provides the observer as ResponseObserver under the rx observer package, and ApiException exposes its text through an errorMessage() call. Neither the old import nor the property access resolves, which breaks the build. The sibling view models such as OrderTypeVM, ArticleListVM, ReceiveAddressVM and MainViewModel get the same migration, so I should keep this file consistent with them.

I am importing ResponseObserver under the alias HttpRxObserver rather than renaming every use. That way the anonymous subscriber declarations and their override signatures stay exactly as they are, and apart from the import the only change is the toast in onError. One detail differs here: this file read displayMessage, while the other files read errorMessage. I still need to check that errorMessage() gives the same user-facing text displayMessage did. Beyond compiling, a test should confirm that a failed request toasts that message and still calls refreshComplete and loadMoreComplete.